Several files import classes under one-letter aliases. Examples are BindingAdapters as b, ConnectionCallback as a, and Task, OnCompleteListener and CancellableContinuation as i, d and g. Readers cannot tell what a call like b.openVideo refers to without scrolling up to the imports. The imports and every use should use the real class names, and the behaviour should stay exactly the same.

In VodFragment, BindingAdapters is imported as b. Three calls go through that alias: b.navigateById in onClick for btnBack, and b.setClickListeners and b.openVideo in initObservers. A bare b gives no hint of its origin, and it is easy to mistake for a local variable or a parameter. I am dropping the "as b" and writing BindingAdapters at each call site. The calls and their arguments stay the same, so nothing changes at runtime. I prefer the plain name to a more descriptive alias, because an alias would still hide the real type.

The same cleanup applies to the other aliased imports. VideoClickAction uses b for BindingAdapters. PaymentFragment implements ConnectionCallback through the alias a. TaskContinuationListener uses single letters in its supertype and in the onComplete signature. I have to replace every use of each alias, or the file will not compile. I also need to check that no file imports another symbol whose simple name clashes with the restored names. There is no behaviour to test here; a clean build is the check that every alias is gone.